View holders and activities cast every view lookup by hand, for example `(ImageView) getView(v, R.id.img_back)`. The casts repeat the field's declared type, make the binding code noisy, and must be kept in sync with the field types. The lookups should return the right type without a cast, and behave exactly as before.

In this adapter's holder constructor, each field is filled by casting the result of `getView(v, id)` to `ImageView`, `TextView` or `Button`. The casts are probably needed because the lookup helper returns a plain `View`. The same pattern appears in other adapters and in activities through `getView(id)` and `getViewAndClick(id)`. I would rather make those helpers infer their return type from the assignment target than keep writing casts at every call site. I still need to check that the base helpers are declared that way before the bare calls will compile.

Behaviour should not change. A wrong view type still fails at runtime, at the implicit cast on assignment. The odd mappings stay as they are: `img_pic` still reads `R.id.img_back`, and `txt_hasseller` still reads `R.id.txt_num`. The click listener on `btngrab` is unaffected. A check should confirm that the project compiles and that each holder still binds the same views.